Release and appraise screens call the shared networking and base-class layer through several names that no longer agree. Some import ApiEndpoints, others reach ServiceFactory through different packages and method names (getApi, create, get), and lifecycle hooks such as initData, initView and setLoadingEnabled are spelled differently from file to file. Now that the base layer has settled on one set of names, ReleaseFragment and its sibling screens should use it, so they compile against the current base classes and behave as they did before.

ReleaseFragment currently gets its ReleaseApi and AppraisePresenter through ServiceFactory.getApi and tells responses apart in onExecute by comparing the method id against ApiEndpoints.attendTotalRequest and ApiEndpoints.classGradeRequest. Its setup hook is initData, which calls setLoadingEnabled(false) before requesting the class list whenever releaseModel is null. The sibling screens are in a similar state. NoticePublishActivity, AppraiseInfoActivity and IntegralSettingActivity each import ServiceFactory from a different package and use hook names like getBaseView, getActivityContext, initView and dismissLoading. The base layer now exposes one vocabulary: ApiUrls2 for ids, ServiceFactory.getService from com.net.api.factory, onInit, getCallback, showLoading and hideLoading, and isPageClosed. The drift in these screens is the cause of the problem.

I am renaming call sites instead of adding compatibility aliases to the base classes. Aliases would keep several names alive for the same hook, and that spread is what caused this. In the fragment the change is mechanical: swap the factory method, the constants class, the override name and the loading call. The factory results are still cast to ReleaseApi and AppraisePresenter, so ServiceType.RELEASE and RAISE must keep producing those types under getService. The override has to match onInit exactly. If the name is wrong, the @Override annotation makes the compiler reject the fragment.

Other files change as well: the three activities and probably more screens still on the old names. Each one needs to be compiled against the base classes. The key test is a behaviour check. Opening ReleaseFragment with releaseModel null should still request the class list. Responses carrying the attendTotalRequest and classGradeRequest ids should still land in their own parse branches, and the pull-to-refresh should still complete.